The DynamiteServiceEventRunnable constructor takes parameters with meaningless names such as o000_, str, str2 and z. Readers cannot tell which argument feeds which field without tracing the assignments. The parameters should carry names that match the fields they populate, with behavior unchanged.

Right now the constructor of DynamiteServiceEventRunnable accepts an AppMeasurementDynamiteService, a listener of type o00O000_2, two strings and a boolean. It stores them in service, listener, origin, prefix and includeInternal. The run method passes the last four to getUserProperties in that order. The parameter names say nothing, so the only way to know that str is the origin and str2 the prefix is to read the body. That is easy to get wrong when callers pass two adjacent strings.

I am renaming each parameter to match its field: service, listener, origin, prefix, includeInternal. This is the same convention I am applying to the neighbouring runnables and the service proxy, so that the constructor and the field list read as one. The parameter order, the types and the assignments stay exactly as they are, so callers need no edits. No test should change behavior. At most, a compile and an existing getUserProperties path should still pass the origin and prefix through unswapped.